The power-mode code in ControlsFragment is hard to follow because its field names lie. The fragment reference is called activity, and the power dialog's widgets and strings are named as if they were temperature controls (tempSummaryText, summaryText, tempToggle, celsiusSymbol, fahrenheitSymbol). These names should say what each field actually holds, in the fragment and in its listeners. Behaviour must stay exactly the same.

The toggle listener reaches the fragment through parent.activity, even though the object is a ControlsFragment and not an Activity. When checked, it stores control_mode_power and sets powerModeText to summary_on. It enables tempSummaryText, summaryText and seekBar. When unchecked, it does the reverse with summary_off. Those text views are the power dialog's switchPowerText and switchPowerValue, which PowerModeClickListener binds again on every click. fahrenheitSymbol holds the low-power mode label, and celsiusSymbol holds the selected mode string. The temperature names are misleading, and tempUnitText already owns the real temperature meaning.

I am only renaming, with no change to logic. The fields become powerSummaryText, powerValueText, powerModeToggle, selectedMode and lowPowerModeLabel, and each listener's reference becomes fragment. In the click listener, dialog2 also becomes dialog. Because every reader has to follow the new names, the seek listener, the click listener, the temperature OK listener and the fragment's declarations all change with this file. Any other file that touches these fields probably needs a look too. A build catches missed references, and a quick check that the toggle still enables and disables the same views confirms nothing moved.